The generated icon files no longer compile against the Compose vector API that the project now uses. `ImageVector.Builder.addPath` is still called with a `nodes` argument, and some path builders call `horizontalLineTo(h = …)` and `verticalLineTo(v = …)`, but the current API does not take those parameter names. The icons must build again and still draw exactly the same shapes.

In this file every shape helper, such as NetIcons36GenerationLogColorShape0Part0 through Shape4Part0, builds an even-odd path and then calls `scope.addPath(nodes = pathBuilder.nodes, …)`. The Compose builder names that parameter `pathData`, so the named argument fails to resolve. The path geometry is fine. Only the argument label is wrong. Because the nodes are the first argument in each call, I could drop the label and pass them positionally. I would rather rename it to `pathData`. That keeps the call style the same as the rest of the block and holds up if parameters are later reordered.

The same mismatch runs through many icon files. Some use `path.nodes` and some use a precomputed `path`. Others also call `horizontalLineTo(h = …)` and `verticalLineTo(v = …)`, which need to become `x` and `y`. I will sweep every generated icon file for these old labels, including files I am not editing by hand. The values themselves stay the same, so rendering should not change. A test should load an icon such as NetIcons5RedBulbVSGrayDark and check its name, its 24 dp size and the root child count. It should read `pathData` back and confirm the first nodes: a MoveTo, then a VerticalTo, then an ArcTo with the expected coordinates. It should also check that the accessor returns the same cached instance.